On the property search inside the overflow screen, pressing Back leaves the whole activity, even when a search query is typed in. Back should first clear the search and keep the user on the screen. Users expect to reset their search, not be thrown out.

Today the hosting activity takes the default Back path, so the system Back key finishes it no matter what state the property search is in. The overflow content lives in a fragment tagged "OverflowFragment", and the activity never asks it whether it wants the key. I plan to override onBackPressed in the activity, look up that fragment by tag, and call super only when the fragment is absent or is not an OverflowFragment, or when its handleBackPressed returns false. I prefer this to adding a key listener on the search field, because Back should work even when the input has no focus. The fragment's side, clearing the query and reporting that it consumed the press, probably still needs writing, and it must return false when there is nothing to clear.

In OverflowActivityPropertySearchTest I extend the existing flow. After a result opens PropertyDetailActivity, I send a Back down and up event through the search window's decor view, then settle StubBackend. I then assert that search.isFinishing is false and that property_search_input is empty.